The list dialogs name their RecyclerView adapter `iAdapter`. That `i` prefix looks like an interface marker and matches no other naming in the code, which makes it confusing to read. The adapter should be called plainly `adapter` in every dialog, and behaviour must stay exactly the same.

In WeatherDialog's onCreate, the local `iAdapter` is a WeatherAdapter built with a NetWorkHelper.ICallBack that dismisses the dialog. It is set on `mRv` right after the vertical LinearLayoutManager. The `i` prefix suggests an interface, but the type is a concrete adapter, so the name misleads. Here the variable is local, so renaming it to `adapter` touches only its declaration and the setAdapter call.

The same name is used in TypeSelectDialog and ItemSelectDialog, and there it is a public field. I want consistency, so I'll rename those fields too, in both TypeSelectDialog constructors and in each onCreate. Because those fields are public, any caller that reads `dialog.iAdapter` will break when they change. I still need to search the project for such uses and update them. No behaviour changes, so a successful build and the dialogs still dismissing on selection are enough to check.